The product page's related-products observer still builds its three lists from the old data singleton and the old brand, category and ranking comparator classes. That code is moving to the cart manager's catalogue data and its recommendation ordering, so the observer has to follow. The aim is that the "recommended", "same category" and "same brand" sections on the product page still come from the shared catalogue data. Each section should keep its ordering, its limits and its visibility rules, with no dependency on the retired data layer or list-view API.

Today the observer has three parts. First it collects recommendations for the current product. It gets DataManager.getInstance(), then for each of the product's recommendationTags it looks up related tags in recommendationTagMap. For each related tag it walks every in-stock entry in products and adds the candidates whose tags include that tag. It sorts the result with RecommendationComparators.RELATED_PRODUCTS, keeps the first 6 via m_2.G, and hands them to setRecommendations. Next it builds a same-category list from fragment.dataManager. That list drops the current product by id, drops out-of-stock candidates, and is sorted with CategoryComparators.SAME_CATEGORY. Last it builds a same-brand list that skips the product itself (e_2.d) and anything out of stock, sorted with BrandComparators.SAME_BRAND. Each of the last two lists goes into a ProductListView through setProducts, with a seven-argument CollectionData.

The reason for the work is the data layer. The catalogue now lives in CartManager: the tag map is categoryProductIds and the product map is itemsById. The comparators live in a single RecommendationComparator in app.checkout2. The field fragment.dataManager should already be a CartManager, and I need to confirm that. If it is not, the fragment-based lists fail to compile. The list view's entry point has also become showItems.

I want a straight swap of sources and not a rewrite of the matching logic. The loops, the early null and empty checks on the tag map, the cap of 6 and the visibility expressions all stay as they are, so the only behaviour that can move is the ordering and the collection metadata. The comments already record some quirks in how the lists are built: duplicates in the tag list, the current product not being excluded there, and the two different data sources. Those deserve their own look and should not be mixed into a type migration.

There are two points to verify before I trust the result. First, the tag list now sorts with BY_RECOMMENDATION, and both the category and the brand lists sort with BY_RECOMMENDATION_SECONDARY. The old category and brand comparators were separate, so I need to check that the shared secondary ordering gives what each section expects. Second, the CollectionData calls drop the explicit null, null, 24, null tail and use the three-argument form. I have to confirm that the constructor's defaults match, especially whatever the 24 controlled, or the section sizes could quietly change. I also need to confirm that showItems takes the same title, list and data arguments and sets products the same way setProducts did.

Several edge cases must keep working. A product with null recommendationTags still reaches setRecommendations with an empty list. A null or empty categoryProductIds behaves the same way. Each section view is shown only when the showSameCategoriesAndBrand flag is true and its list is non-empty. The brand view uses the negated form of that same rule. The unused BrandComparators, CategoryComparators, DataManager and ranking imports go away, and I still need to check that nothing else in the project relies on them.

A test should pin down several things. The recommended list never exceeds 6 entries and contains no out-of-stock items. The same-category list excludes the current product's id and out-of-stock items. The same-brand list excludes the product itself and out-of-stock items. Each list is ordered by its comparator. Visibility follows both the flag and emptiness. A product without tags still ends up with an empty recommendation list and not a crash.